The image preview dialog calls methods with unclear short names, h() and c(), where it needs the hosting dialog and a way to close itself. It should use the standard DialogFragment calls so it builds against the normal fragment API. Behaviour must not change: the preview fills the screen, a touch outside closes it, and tapping the image closes it.

In onStart, ImagePreviewFragment calls h() to get the dialog. It then sizes the window to MATCH_PARENT on both axes and enables cancel on touch outside. In onCreateView, it calls h().requestWindowFeature(FEATURE_NO_TITLE), and the image's click listener calls c(). Neither name says what it does, and I can't rely on them as part of DialogFragment's public surface. From how they are used, h() means getDialog() and c() means dismiss(), so I'll call those directly. I won't add wrapper helpers with the old names, because that would only keep the unclear names around.

The BaseDialog classes and MessageDialog use the same pattern and change alongside this. There, n() becomes setCancelable() and s() becomes show(). getDialog() can return null if the fragment isn't shown as a dialog. This code already assumes a dialog is present, and I'm keeping that assumption rather than adding new checks. A test should show the fragment and assert three things: the window is full-screen, an outside touch cancels it, and an image click dismisses it.